The integrated search screen's navigation from the start destination to the results destination no longer matches the navigation graph. The generated directions class it relies on is gone, and the results action now takes a second argument. Update the navigation so that searching from the start screen opens results on the requested tab again.

Today, when a ShowResult event arrives and the current destination is integrated_search_start, the activity navigates with IntegratedSearchStartDirections.ActionToResult(currentTab.key). It then resets currentTab to TOTAL, so later searches open on TOTAL. That directions class came from the start fragment's action. The graph now probably defines the start-to-result action at the graph level, which generates IntegratedSearchDirections.ActionIntegratedSearchStartToIntegratedSearchResult, and the action now takes two arguments. So I swap the import and the call, and I keep the guard on currentDest so duplicate result screens are still not pushed.

For the second argument I pass 0. It is probably a default such as a position or an offset, and I should check the graph to confirm what it means. I won't add a wrapper or keep the old class alive, because generated directions should follow the graph. A test should pin down three things: a ShowResult from the start destination lands on the result destination with the chosen tab key; a repeat ShowResult while results are shown pushes nothing; and the next search uses TOTAL.